MainActivity keeps a list of circle options that is filled every time circles are drawn on the map but never read anywhere. This leftover state adds clutter and confusion. The activity should keep only the state it actually uses, with map drawing unchanged.

Right now MainActivity holds an ArrayList<CircleOptions> called circles, set up in the constructor. drawCircles clears it, then appends each CircleOptions after passing it to googleMap.addCircle. Nothing in the activity ever reads from the list, as far as I can tell. So it only records what was drawn. The map itself already owns the circles once addCircle is called. I'll drop the field, its construction, and both mutations in drawCircles. The radii and colors maps and the circle-building logic stay as they are.

I considered keeping the list and actually using it for redraws. But nothing consumes it, so removing it is the honest fix. Before deleting, I'll search the rest of the project for other references to circles. I'll also check whether the ArrayList and CircleOptions imports are still needed: CircleOptions is still used in drawCircles, but ArrayList may now be unused. Behaviour should be identical, so a test only needs to confirm that drawCircles still adds one circle per blast-effect entry.